In the wish detail screen, the local list of wish records loaded for the current wish is named with the `m` prefix (`mDatas`). That prefix is the convention for fields, so it reads like member state. Rename the local so the refresh code is clearer to read, with no change in behaviour.

When the wish details refresh, the code shows the target and current amounts, then fetches the records with `WishRecordDao.getRecords(mWishId)` into a local called `mDatas`. It uses the list size as `mSaveCount` and passes the list plus `mWish` to `mWishRecordsAdapter.setData`. Everywhere else the `m` prefix marks fields (`mWish`, `mWishId`, `mSaveCount`), so the local looks like class state. A reader could assume the list persists between refreshes or is shared with other methods, and "Datas" says little about what it holds.

I'll rename it to `records` within this block only. It is a pure rename: the same list feeds `mSaveCount` and the adapter, and `setSaveMoneyBtnStatus` still runs afterward. I'm not promoting it to a field, because nothing here needs the list kept beyond the adapter call. No test is needed beyond confirming the build and that the record count and list display unchanged.